When the network becomes available, the network-change callback gets its notification helper through an unclearly named UI-layer accessor instead of the lazily configured helper it already fetches. This couples connectivity handling to a UI class for no reason. It should use the shared lazy helper directly.

In onAvailable, the callback already reads NotificationHelper.Companion.getLazyConfig() into helperLazy, yet the helper it goes on to use comes from B_2.k(), a static in app.cleaner.ui2 with an unclear name. The lazy handle is fetched but never used, and this network callback now depends on a UI package. I don't know whether B_2.k() hands back the same instance as the lazy config. It probably does, but that indirection is exactly what I want gone. I'll resolve the helper with helperLazy.getValue() and cast it to NotificationHelper. Then the B_2 import isn't needed and I can drop it.

I'm leaving the rest of onAvailable alone, including the pendingCheck guard that ignores later connections until onLost resets it. Before removing the import, I'll search the file for any other use of B_2. If B_2.k() has side effects beyond returning the helper, I'll look at whether other callers rely on those side effects. A test should confirm that onAvailable uses the helper from the lazy config. It should also confirm the pendingCheck behaviour is unchanged: the first call triggers a round, repeat calls do nothing, and a call after onLost triggers again.